The SdkManager field named giftCodeApi holds the startup config presenter, and that class is called ForceSdkPresenter2. Neither name says what the object does. Both mislead readers who go looking for gift-code logic. Rename the type and the field so they describe the config and startup presenter, with no change in behaviour.

Today SdkManager creates a ForceSdkPresenter2 with the activity and a ConfigResultCallback and stores it in giftCodeApi. It calls start() on it last, after every presenter and callback it may reach exists. Gift codes are handled elsewhere, by giftCodeDialog with a StringResultCallback. So the field name points the wrong way. The trailing "2" on the class also tells nothing. The class drives startup: network check, config fetch, an optional environment gate, an optional update prompt, then the host check. I rename the class ForceSdkConfigPresenter and the field configPresenter. I leave the creation order and the start() call at the end of the constructor exactly where they are.

Because this is a type rename, every use has to follow, or the build fails. That means ReloadCallback, DismissExitListener with its static getActivity call, ConfigRequester's casts and doc comment, and a comment in MessageDialogTest. Anything else that reads sdkManager.giftCodeApi probably needs a look too. Inside the class I also replace unclear parameter names (f, i, mgs) with config, code and msg. No test needs new assertions; the existing ones should pass unchanged once everything compiles.